In the agenda HP filter, saving the selected cabinets mixes up the two lists. Unaffected-rendezvous cabinets get stored as inactive cabinets, and inactive ones get stored as regular cabinets. When the filters are read back, the user's cabinet selection comes back wrong. Each saved list should round-trip to the right place.

`AgendaHpFilterSaveUseCase` writes the filter, HP execute ids and zone ids to the repository correctly. The two cabinet calls are crossed. `saveCabinetIds` receives `arg.inactiveRdvCabinetIds` and `saveInactiveCabinetIds` receives `arg.unaffectedRdvCabinetIds`. `AgendaHpFilterFetchUseCase` reads the cabinet ids and the inactive cabinet ids back into `AgendaSelectedFilters` in that order, so the swapped storage shows up as a swapped selection after a save and fetch. The fix is to pass `unaffectedRdvCabinetIds` to `saveCabinetIds` and `inactiveRdvCabinetIds` to `saveInactiveCabinetIds`. Swapping them again on the fetch side would only hide the mismatch and leave the stored keys meaning the opposite of their names.

The fetch use case is also being adjusted: its input type becomes `Void?` and it uses explicit getters on `CabinetFilterStore`. That probably goes with repository changes I still need to check elsewhere. A test should save distinct, non-empty lists for both arguments, fetch them, and assert that each comes back in its own slot.